Picking an image from the album uses the bare request code 333 in several views, and MainActivity matches against the same literal. The camera result is matched against 111. Nothing ties these numbers together, so a typo or a new caller could silently break result routing. Give these codes shared, named definitions.

Right now UserInfoView's avatar click handler fires an ACTION_PICK intent through MainActivity.startActivityForResult with the literal 333. UserRegistView does the same, and MainActivity.onActivityResult branches on requestCode == 333 for the album and == 111 for the camera. The routing only works because the same magic numbers are typed by hand in several files, and the comment in UserInfoView even repeats the number. I'll move these into a constants class, with REQUEST_CODE_GET_IMG for the album and REQUEST_CODE_GET_IMAGE_VIA_CAMERA for the camera. I'd rather have one shared holder than a private constant in each view, because the sender and the receiver must agree. MainActivity is the natural alternative owner, but the views already cast _context to it, and a neutral constants class keeps them from depending on it further.

The values must stay the same, 333 and 111, so behaviour doesn't change. In UserInfoView I swap the literal, add the import and update the comment. UserRegistView and MainActivity get the same treatment. I should search for any other place that starts the camera intent with 111 or uses 333 and needs converting too. A test should check that picking an image from both views still reaches the album branch of onActivityResult.